The shop info screen has three problems. First, when a scanned shop comes back with a type or grade name but no matching id, loading it can crash. Second, when the thousands-separator formatting is on more than one amount field, the fields interfere with each other: typing in one can leave another unformatted, or skip formatting because of the other's length. Third, an empty currency list makes the screen crash when it tries to show the price currency. All three should be handled, so each field formats on its own and missing data does not crash the screen.

When the screen fills in from a scanned shop, it copies getShopTypeId() and getShopGradeId() into shopTypeId and shopGradeId whenever the matching name is non-null. The id getters probably return boxed values, and the fields are probably primitive longs. If the name is present but the id is null, auto-unboxing throws. I plan to fall back to 0L when the id is null and keep the name-based branch as it is. I still need to check that 0 already means "unset" wherever these ids are read later.

The thousands watcher in addThousandsWatcher stops itself from re-entering by comparing s.length() with textLength. Its own comment says textLength is one field shared by every EditText the watcher is attached to. So if field A stores a formatted length of 5, any edit in field B that also has length 5 skips formatting. I will give each anonymous TextWatcher its own fieldTextLength and use that for the check. I considered simply replacing textLength everywhere, but the outer field may be read elsewhere in the activity. So I will keep writing textLength and also set fieldTextLength from it. That leaves any other readers as they are, and this can be cleaned up later once I have checked them. One edge case remains: an edit that lands on exactly the stored length is still skipped. That is the existing behaviour, now limited to a single field.

In showCurrencies, currencyRtoList.get(0) runs before any size check, so an empty list throws IndexOutOfBoundsException. Checking isEmpty() first is enough. I am not adding a null check on the list itself, because I have not seen the presenter pass null. Whether it can still needs a look.

For tests, I would cover a scanned shop with a type name and a null type id and confirm that shopTypeId becomes 0 without a crash, and the same for grade. I would attach the watcher to two EditTexts and confirm that typing a value in the second still gets grouped after the first holds a formatted value of the same length. Finally, I would call showCurrencies with an empty list and confirm that text_price is left untouched.